The test screen for an exam is unreliable. When loading the exam's test tabs fails, because of a bad server response, data that cannot be parsed or no network after the retries, the pull-to-refresh spinner keeps turning and the user is never told anything. The exam's background image sometimes never appears. The tabs can end up filled from the wrong request when loads overlap. A test tab that Android recreates on its own loses its list of paid tests. The screen should always stop loading, explain failures and keep its tabs correct.

Today `getDataExam` builds a fresh `ViewPagerAdapter` and stores it in the `adapter` field before the request goes out. The response handler then probably fills whatever `adapter` points to when the answer arrives. `onFailure` calls `getDataExam` again while `free_test_hit_no` is below 2, so retries and repeated pull-to-refresh can start several requests. Each one overwrites `adapter` up front, so an earlier answer can land in a later request's adapter. My fix is to build the adapter in a local `pagerAdapter` and assign it to the field only inside the success path. Each answer then fills the tabs of the request that made it. I prefer this over cancelling older calls, because the retry logic re-enters `getDataExam` and there is no call handle kept to cancel.

The error paths currently do nothing visible. If the response check fails, the handler simply falls through. If parsing throws, it only prints a stack trace. Once the retries run out, `onFailure` does nothing. In all three cases `swipe_test_refresh_layout` is left refreshing. I will stop the spinner in each of them. I will toast `something_wrong_reload` for a bad or unparsable response and `no_int_connections` when the network fails. The other screens being touched alongside use the same strings, so the messages stay consistent. I use the fragment's `context` field, as the surrounding code does. If the fragment has detached by then, that field may be stale, and that still deserves a look.

The background image is loaded with Picasso into an anonymous `Target`. Picasso holds targets only weakly. Nothing else references this one, so it can be garbage-collected before `onBitmapLoaded` runs, and the image then silently never shows. Keeping it in a `backgroundTarget` field ties its lifetime to the fragment.

When the tab fragments are built, `MyTest_frag1` receives `paid_test` through its constructor, and only `id` goes into the arguments bundle. When the system recreates that fragment after a configuration change or process death, it uses the no-argument path and the list is gone. I will also put `paid_test` into the arguments as a Gson JSON string. `MyTest_frag1` then has to read and deserialize it when its field is empty. That side still needs checking and probably needs a change there.

A test should do four things. First, fail the exam request every time and check that the spinner stops and the connection toast appears once the retries are used up. Second, return a malformed body and check for the "something wrong" toast. Third, let two overlapping requests complete in either order and confirm that the tabs match the request that produced them. Fourth, recreate the activity and verify that the test tab still has its paid tests.